The card model's setters tell bound views about changes by passing hardcoded numbers to notifyPropertyChanged, such as 42 for the card number and 23 for the expiration date. These numbers are meant to match the generated data-binding property ids. Those ids get renumbered whenever bindable properties are added, removed or renamed anywhere in the module, so views can silently stop refreshing or refresh the wrong field. Each setter should notify its own property in a way that stays correct across rebuilds, so bound card views always update the field that actually changed.

The Cards class is a bindable, Parcelable model read from JSON. Each getter is marked @Bindable, and each setter assigns its field and then calls notifyPropertyChanged with a literal integer. Examples are 42 in setCardNumber, 23 in setExpirationDate, 3 in setCardName and 18 in setId. The comment in setCardNumber says each setter must keep its fixed id, because listeners hear only that id.

The trouble is where those integers come from. The data-binding compiler assigns property ids in the generated BR class, and those values are not stable. They depend on the full set of bindable names across the module, so adding or removing one can shift the others. A literal 42 might mean cardNumber today and something else after the next unrelated change. Nothing fails at compile time when that happens. The binding layer just ignores the notification, or refreshes a different field. That is hard to spot, because the symptom is a view that looks stale now and then.

The fix is to reference the generated constants by name: BR.cardNumber, BR.expirationDate, BR.barcode, BR.cardName, BR.favorite, BR.logo, BR.active, BR.errorType, BR.errorMessage, BR.emailSupport, BR.cardType, BR.id and BR.discountCardId. This needs an import of pt.galp.android.zenvolio.BR. I looked at other options the code seems to invite. One is notifyChange(), which refreshes every property. It would hide a wrong mapping, but it throws away the point of per-property notification and redraws more than needed. Another is keeping the literals with a better comment, which just leaves the same trap in place. Symbolic constants make the compiler check the mapping, and a missing or misspelled property then fails the build.

Each constant name has to match the property name that the @Bindable getters produce. For boolean fields like favorite and active, the getter is probably isFavorite and isActive, which should still yield BR.favorite and BR.active, but I want to confirm the getter names compile to those. The id field needs a look too, since BR.id may also be used by other bindables in the module. That is fine, because BR ids are shared by name and not by class. I also need to confirm that BR lives in the pt.galp.android.zenvolio package, and that BaseModelJson provides notifyPropertyChanged, probably by extending BaseObservable. The setCardNumber comment should now say that each setter notifies its own property's BR id, not that it keeps a fixed number. Nothing else in the class needs to change: field assignments, getters and Parcelable handling stay as they are.

Other models in the project may use the same literal-id pattern, and they would have the same fragility. Those are outside this file and worth checking separately. Here I'll only fix the thirteen setters in Cards.

A test should pin down the mapping. For each setter, register an OnPropertyChangedCallback on a Cards instance, call the setter, and assert the callback gets exactly the BR constant for that property. For example, setCardNumber should report BR.cardNumber and setDiscountCardId should report BR.discountCardId. A second check should confirm that the getter then returns the new value. Because the test compares against the BR constants and not against numbers, it stays valid when the generated ids shift.